The Inneractive video (rewarded) adapter and the native adapter each carry their own copy of the same loading logic. Both make sure the SDK is initialized, pull the spot id out of the "<prefix>_<spotId>" ad id and report an error when it is missing, then turn the spot's request success or failure into ready/loading state and listener callbacks. Because this code is duplicated, a fix in one adapter can quietly miss the other. I want the two adapters to share one implementation of this behaviour. What each adapter reports to its listener should not change.

Today InneractiveVideoAd and InneractiveNativeAd each implement InneractiveAdSpot.RequestListener themselves. In loadAd each one does the same things. It calls InneractiveInitializer.initialize() if initialized is false. It splits adData.adId on "_" and rejects the id unless there are exactly two parts and the second is non-empty, which clears loading and sends "inneractive spot id missing in " plus the id to onAdError. It then registers itself as the spot's request listener. The two onInneractive callbacks are also the same in both classes. On success they clear loading, take ready from adSpot.isReady() and call onAdLoadSucceeded only when ready is true. On failure they clear both flags and pass errorCode.toString() to onAdError.

I plan to move all of this into a single package-private class, SpotRequestListener, which holds an AdAdapter. I could push it up into a shared base class instead, but the two adapters already extend different bases, RewardedAdapterBase and NativeAdapterBase, so a separate listener object fits better. It also means the adapters stop exposing the SDK callbacks as their own public methods. The id parsing goes into a static spotIdOf(adapter). It runs the initialization, reports the error itself and returns null, so each loadAd just returns when it gets null. For that to compile, adData, adId, loading, ready and listener have to be reachable from AdAdapter within this package. I still need to check that they are declared there and not only on the two base classes.

On edge cases, an id with no underscore, or with a second underscore that has text after it, still gives an error. So does "prefix_". I am replacing TextUtils.isEmpty with String.isEmpty. That is fine because the result of split is never null, and it lets the helper drop its Android dependency. A success callback where isReady() is false still leaves the adapter not ready, with loading cleared and no success call, the same as before.

Tests should cover these cases. A malformed id gives exactly one onAdError with that message and never creates a spot. A well-formed id requests the text after the underscore and calls onAdStartLoad. The success and failure callbacks update loading and ready on the adapter that owns the listener, for both the video and the native adapter.